Network calls in the course comment screen, and in many other activities, pass lifecycle bindings to bindSchedulers through a mix of helpers: lifecycle(), lifecycleProvider(), getLifecycleProvider(), lifecycleBinding(), lifecycleEvent(), getSchedulers(). The screens should all tie requests to the activity lifecycle in one consistent way, so calls stop reliably when the screen goes away and the code stays readable.

Today LevelCourseCommentActivity loads comments in initPlaceholder and posts comments through dataManager. Both calls compose bindSchedulers(lifecycle()). Other activities reach the same goal with differently named helpers. A couple use applyTransformer in place of bindSchedulers, and a few call apiService in place of dataManager. That spread makes it unclear which helper really binds to the lifecycle, and some may do it differently. I will standardise on bindToLifecycle() as the argument to bindSchedulers everywhere, since it is the conventional name for a lifecycle transformer and probably what BaseActivity should expose.

In this file that means swapping lifecycle() for bindToLifecycle() in both the comment fetch and the comment post. The BaseObserver callbacks are left as they are. Elsewhere I apply the same replacement and move the direct apiService calls to dataManager. I still need to confirm that BaseActivity provides bindToLifecycle() with a type bindSchedulers accepts, and that the old helpers have no other callers before I remove them. A test should check that a pending comment request is disposed once the activity is destroyed.